Error and limit messages in the strategy-publishing screens are shown through a toast that isn't tied to the current activity. This covers request failures, bad response data, server error strings and the picture-selection limit. The messages should appear as short toasts scoped to the activity the user is looking at, consistent across the picture selector, the publish-pictures component and the add-strategy component.

In PublishSelectPics, the HTTP callback handles a few failures. A non-200 status code shows strategy_request_error, and only when PublicInterface.canShowToast allows it. An empty or null response shows strategy_request_data_error. The JSON handler shows the server's "error" field, or strategy_request_data_error when jaData is null, the payload is unexpected, or parsing throws. All of these call ToastManager.showToast. That generic toast probably isn't bound to the visible activity, so it can outlive the screen or show at a duration that doesn't fit a transient error. ToastManager already offers showShortActivityToast, so I'll switch every call site to it rather than add a new helper or pass a Context around.

The same swap is needed in PhotoSelectorAdapter for the strategy_most_select_num limit message and in AddIstrategy for its error and "请求失败" messages, so behaviour stays uniform. I'll leave the canShowToast guard where it is. The other branches still show their toasts unguarded; I'm only changing which method they call. I still need to check how showShortActivityToast behaves when no activity is in the foreground. A test should confirm that each failure path (non-200, empty body, server error, JSON exception) produces one short activity toast with the expected text.